The view model factories, starting with the home page one, call `scope.get` with their arguments in an order that no longer matches what the dependency container's lookup expects. The type to resolve, its qualifier and any parameters must arrive in the container's positions. When they don't, lookups of the dispatcher, the interactors and the optional ads view model fail or resolve the wrong binding, and the home page cannot be built. Every factory should request the same dependencies as today, with the same qualifier and the same conditional ads lookup, in a form the container accepts.

Today the home page factory resolves its dependencies in a fixed pattern. It passes `null` as the first argument of `scope.get`, the Kotlin class as the second and the qualifier as the third. It first resolves `AppConfigurationProvider`, casts it to `AppConfigurationProviderImpl` and reads the ads configuration. It then looks up the `CoroutineDispatcher` with `QualifiersKt.dispatcherQualifier`, and eight other dependencies with no qualifier. Only when `getStandaloneDealsHomeTopAd()` is true does it look up an `AdsViewModel`. Finally it builds `DefaultHomePageViewModel` in constructor order.

The problem is the argument layout. The container's `get` probably takes the class first, then the qualifier, then a parameters argument. The leading `null` pushes the class into the qualifier slot and the qualifier into the trailing slot, so the calls do not line up with that signature. The same pattern appears in the flyers list, search and product details factories, and probably in more that need a look. This is a shared call-site problem, not something specific to the home page.

I could add a compatibility overload that accepts the old order and forwards the arguments. I don't want that, because it keeps a misleading signature alive next to the real one and makes it easy to mix the two. I could also rewrite each factory around a reified helper, but that would touch the construction logic I want to leave alone. The smallest honest fix is to reorder each call to class, qualifier, parameters, and pass `null` for parameters as the old calls did for their extra slot. For the first lookup, `androidx.appcompat.widget.a_2.b(...)` still produces the class; its name is unclear, but it takes the scope, the holder and the class, so I keep it as the class argument and only move it to the front.

The qualifier needs the most care. For the dispatcher, `QualifiersKt.dispatcherQualifier` has to land in the qualifier position. If it slides into the parameters slot, the lookup asks for an unqualified `CoroutineDispatcher` and may return a different binding. Every other lookup keeps a `null` qualifier. The ads lookup stays inside the ternary, so with the flag off no `AdsViewModel` is requested and `null` reaches the constructor. Constructor argument order stays as it is, with `adsViewModel` fourth, and the cast to `AppConfigurationProviderImpl` is unchanged.

Beyond this file, I apply the same reordering to every factory that calls `scope.get` this way. In the flyers list factory, the dispatcher lookup there uses its local `stringQualifier`. In the search factory, both `AdsViewModel` lookups and the qualified dispatcher need the same treatment. In product details, the lookup is named `viewState.get`, and the coupons lookup stays conditional on the qualifying coupons or rebates flags. A project-wide search for `get(null,` should catch the remaining sites.

A test should build a module with a qualified `CoroutineDispatcher` and a distinct unqualified one, resolve the home page view model, and assert that the qualified dispatcher is the one injected. It should also cover the ads flag. With `getStandaloneDealsHomeTopAd()` false, the view model should receive `null` and `AdsViewModel` should never be requested, so a module without that binding still works. With the flag true, the bound instance should be passed through. Checking that each interactor reaches its matching constructor slot would guard the constructor-order comments as well.